The future-composition helpers (adding callbacks, catching failures by type, timeouts, immediate values) live in a general ad utility class, and the executor constants go by a mix of naming styles. This makes asynchronous code hard to read and search. I want every caller, including the rewarded ad controller, to use one dedicated futures helper and uniformly named executor constants, with no change to behaviour.

In this controller, two paths chain futures through the old utility class. On the click path, the touch signal from touchEventHolder is wrapped. Any Throwable is caught and mapped to FailureClickLabel.INSTANCE on the direct executor, and ClickHandlerTask then runs on callbackExecutor. On the content-signal path, an immediate null future is wrapped and bounded by the signalTimeout flag in milliseconds on this.scheduler, and TaskAdapter then runs on callbackExecutor. These are pure call-site moves. Every argument, exception type, fallback and executor stays the same. Only the helper class name changes, and the direct executor is now referred to by its new upper-case constant.

I am moving the callers outright rather than keeping forwarding methods on the old class. Leaving both names in place would keep the ambiguity I am trying to remove. The one risk is executor identity. I need to confirm that the renamed direct constant still points to a same-thread executor, and that no rename quietly swaps a direct executor for a background one or the reverse. Other call sites change in step: the timeout wrapper, the stream ad loader, the URL decorator, the signal helper and the connect task. The remaining callers still need a sweep. A test should pin down two things: a failed touch signal still reaches ClickHandlerTask as FailureClickLabel, and the content-signal callback still fires, or times out, within signalTimeout.